The ad-mediation manager is hard to read because several locals carry names that say nothing about what they hold: trackers are called tracker, tracker1 and tracker2; the consent adapter is called googleAd; the TaurusX app id is just s; the two reflected Columbus methods are method and method1; and the Pangle tracker is trackerMAX. It also calls a debug helper named IsDebug1, which hides its meaning. I want these names to say what each thing is, with no change in behaviour, so the revenue, consent and SDK-init paths can be reviewed and maintained with confidence.

Today the AppLovin MAX manager looks up three revenue adapters by their registered names, "skm_singular", "skm_adjust" and "skm_appsflyer", and casts each one to RevenueTracker. If any of them is present it builds a single SKMAdRevenueData and hands it to each present tracker in that order. The locals are tracker, tracker1 and tracker2, so a reader has to go back to the lookup line to learn which network is which. The same problem shows up elsewhere. The CMP consent adapter is named googleAd even though it is a ConsentAdapter under "skm_google_cmp". The TaurusX init reads "lib_taurusx_app_id" into a variable called s. The Columbus setup reflects setGDPRConsent and setDebugOn into variables called method and method1. Pangle revenue goes through trackerMAX, which is really the "skm_pangle_track" adapter.

None of this is a bug, but the names work against anyone checking the privacy and revenue paths. I will name each variable after what it holds: singularTracker, adjustTracker and appsFlyerTracker; cmpAdapter; appId; setGdprConsent and setDebugOn; and pangleTracker. The debug helper SKMDebug.IsDebug1(int) only returns level > 0, and the trailing 1 means nothing, so it becomes IsDebug(int). The two setColumbusConsent calls in the consent block have to follow that rename. SKMDebug already has a method that returns debug just above it. I still need to check whether that is also named IsDebug; if it is, the int overload should stay unambiguous, since its parameter list is different.

The code suggests a bigger refactor: put the three tracker names in a list and loop over them. I am choosing not to do that here. A rename-only pass is easy to verify line by line. A loop could quietly change the call order or when the shared data object gets recycled, and trackers rely on that timing because they must copy what they need before returning. For the same reason I won't keep IsDebug1 as a deprecated alias. An alias keeps the unclear name alive. Renaming it everywhere lets the compiler find every call site for me.

The edge cases are all about behaviour staying exactly the same. The string literals must not change at all: the adapter registry keys, the config key "lib_taurusx_app_id", the reflected class names, and the method names "setGDPRConsent" and "setDebugOn" with their Boolean.class and boolean.class parameter types. If any of them changed, lookups would fail at runtime, not at compile time. The null checks also stay as they are. The privacy flags are still set only when the CMP adapter exists and reports consent, and Columbus is told false in every other case. TaurusX init is still skipped when the app id is empty.

Other code has to change alongside this. Every caller of IsDebug1 elsewhere in the project needs to move to IsDebug, and the build will point out any I miss. The same clean-up is worth doing in the neighbouring classes that carry similar numbered or meaningless names, such as helpers ending in 2 or fields named after something they no longer hold. Those classes probably need their own call sites and comments updated too.

Tests should confirm that nothing observable changed. When all three revenue trackers are registered, each one should receive the same data object exactly once, in Singular, Adjust, AppsFlyer order. When only some are registered, only those should be called. The consent path should pass IsDebug(level) through, which is true for levels above zero and false for zero. The Pangle path should still send "AdRevenue" only when both the ad and the tracker are non-null.